The ball's field position that HelperSB computes is wrong: it subtracts the ball's relative offset from the player's position instead of adding it. This puts cx, and so the zone it maps to, in the wrong place. The position should be measured on the actual field.

Right now buildAbs copies the entity's position and calls sub with the relative vector. buildBallAbs probably feeds it the player position and the ball's offset from the player, so the result lands mirrored around the player instead of at the ball. cx is read from that result, and the zone math below it (the comment mentions ANCHO_ZONA) is therefore fed a coordinate that is off. The comment above even admits the subtraction and notes that cx is measured differently from G3TM. Switching sub to add in buildAbs fixes the cause, and every caller of buildAbs gets the sum, not just the ball.

I'm fixing it in the helper rather than negating the offset at each call site. Any other caller of buildAbs should still get a look to confirm it wants the sum too. The comment also needs rewording so it says the position is measured on the field. A test should set a player position and a relative offset and check that the absolute result equals their sum, including with negative offsets.